When a how-to video is downloaded over mobile data after the user confirms, and then starts playing, the player controls need to show the video's full length as minutes and seconds. For example, a 65-second clip should read "1:05". The test for this flow only checks that the file downloads, that playback starts and that the gradient appears. It never pins down the total-duration label. That label is what users read to judge how long a how-to takes, so a regression there would go unnoticed.

The test downloadsAHowToOverMobileDataAfterConfirmingAndPlaysIt opens the how-tos list, confirms the mobile-data dialog and runs the download service. It then waits until video_chop_onion.mp4 matches VIDEO in length and until the stop control is visible. In between it checks the request path, and after that the gradient visibility. It says nothing about view_video_component_controller_time_text_max. Under Robolectric a real MediaMetadataRetriever cannot read a duration from the fake bytes, so whatever fills that label would probably come out empty or zero. Whether the label is read through MediaMetadataRetriever still needs a look in the video component code.

I want to use ShadowMediaMetadataRetriever.addMetadata to register METADATA_KEY_DURATION as "65000" for the video's path. I would rather not stub the component or make the fixture bytes a real MP4. The shadow has to know the path before anything queries it. The download and playback can kick off as soon as the dialog is confirmed, so I create the File for video_chop_onion.mp4 at the start of the test and register the metadata before openHowTos. I drop the later declaration, and the existing waitFor on video.length() keeps using the same variable. The path I register must exactly match the path the component passes to setDataSource, so video.getPath() under getFilesDir() has to line up with where the download service writes the file.

The new assertion comes after the stop control becomes visible and checks that the max-time text is "1:05". The value 65000 ms is chosen on purpose. It crosses the minute boundary and leaves a single-digit seconds part, so the check pins down both the minutes-and-seconds conversion and the zero-padding of the seconds. A value under a minute, or one with two-digit seconds, would miss those. No production code changes are needed if the label is already filled correctly.